The camera screen's frame-thumbnail tap handler still uses the old selection names on the frame adapter. The adapter now exposes differently named members, so the handler no longer matches it. Tapping a frame thumbnail should still highlight it and show the matching frame, or clear it.

Today `onItemClick` sets `activity.selectedFrame` and writes the tapped position into `frameAdapter.selected`, then refreshes the gallery. It reads the item back through that same field. For an inactive item, it asks `selectedCode()` for the code it passes to `BackgroundItem.getFullDrawableId`. The adapter family is being renamed: the edit screen now uses `StampAdapter` with a `selectedPosition` field and `getSelectedStampId()`. The edit gallery listener's `selectedId()` call is also moving to `getSelectedStampId()`. So this camera listener probably breaks unless it follows the same names. I still need to confirm the camera activity's `frameAdapter` is the renamed type.

I'll swap the field and method names and leave the logic alone. I won't add a new accessor just for this one caller. Everything else stays as it is: the inactive-item path, the non-zero resource check, and the branch that clears the frame when the id is 0. A test should check three things. The tapped position ends up in both `selectedFrame` and the adapter's selected position. An inactive item with a bundled drawable sets that image. A code with resource id 0 takes the clearing branch.